Editing an SSH identity's password strips leading and trailing spaces before the password is stored, so any password that really begins or ends with a space is saved wrong and authentication then fails. The password should be saved exactly as typed.

Right now updatePassword in SshConfigEditorPresenter compares the untrimmed input against the stored password, but it writes newPassword.trim() into the identity. The KDoc even admits the mismatch: typing "a " over a stored "a" stores "a" again. For most fields trimming is a reasonable cleanup. A password is different, because whitespace is part of the secret. Someone whose password really ends in a space can never save it correctly.

I will store newPassword unchanged and replace the KDoc with a line saying surrounding spaces belong to the password. The comparison already uses the raw input, so comparison and storage become consistent without touching the early-return check. The blank-Identity creation and the inherited-password handling that follows stay as they are. I am not adding a trim at the view layer either, since that would bring back the same loss. A test should set a password with a leading and a trailing space, check that identity.password keeps both, and check that entering "a " over a stored "a" results in "a ".